When an Apache HttpClient request is sent through the execute variants that take an explicit host, the request line often carries only a relative URI such as "/path". Our instrumentation then cannot build a URL. The transaction gets no URL, no host is resolved, and the DNS time reported in the cross-process header is always 0. Requests made this way should be recorded with their full URL, combining the target host with the relative path, and should get a real DNS timing like requests that carry an absolute URI. Otherwise these calls are hard to identify and their timings are misleading.

Today dispatchHttpClientRequest takes only the HttpRequest and the TransactionState. It reads the request URI string and passes it straight to new URL(str1). For an absolute URI this works. The URL is stored on the state, the host is taken from it and looked up, and the lookup time is returned. For a relative URI like "/path", the URL constructor throws MalformedURLException. The host stays null, setUrl is never called, and the method returns 0. That is exactly the case for the execute overloads that receive an HttpHost separately, because callers there typically pass a path-only request. The caller then puts that 0 into setHttpClientCrossProcessHeader.

Those execute overloads already have paramHttpHost in hand at the point where they call dispatchHttpClientRequest. The fix is to hand the host down and resolve the request URI against it. I'll add a private overload that takes the HttpHost first. When the host is non-null it builds a base URL from paramHttpHost.toURI() and uses the two-argument URL constructor to resolve str1 against it. When the host is null it keeps the current single-argument behaviour. The existing public two-argument method stays and just delegates with a null host, so any callers of it elsewhere keep their behaviour. I prefer this to rewriting the request itself or to guessing a host from the request's Host header. The explicit target host is what HttpClient actually connects to, and leaving the request untouched avoids side effects on the traffic being measured.

Resolution against a base also behaves sensibly when the request URI is already absolute. new URL(base, spec) ignores the base when spec has its own scheme and authority. So passing the host unconditionally from the host-taking overloads does not break requests that carry full URIs. toURI() includes the scheme and port from the HttpHost, so non-default ports and https come through. If building the base URL fails, the same MalformedURLException handling applies and we fall back to a null host and a return of 0, as before. The main-thread check still runs first and is unchanged, so the main thread keeps reporting 0.

Every execute variant that has a paramHttpHost and currently calls the two-argument form needs to switch to the three-argument form. I count four call sites to update. The variants without a host continue through the public method.

A test should pin down three cases. First, a request with a relative URI plus an HttpHost ends up with the full URL set on the TransactionState, and its host is the HttpHost's hostname, off the main thread. Second, an absolute URI with a different host given alongside still records the request's own URL. Third, the host-less path still returns 0 and leaves the URL unset for relative URIs.